In the item list page, a player can act on a row but has no way to see what an item actually is. Tapping an item's icon should open a detail view with its name, count, icon and description, so players can check an item before they use it.

Right now each row in ItemListPage's adapter gets a click handler that plays a sound and opens ArmyDispatchPage through ActionDispatcher. Nothing in the row shows item details, and the icon has no listener of its own. The holder already exposes localViewHolder.icon, and listItem already carries name, count, iconId and description. So I can attach a separate click listener to the icon without touching the existing dispatch path. The icon handler opens an ItemInfoView through GameActivity.instance.uiManager.showWindow, with ItemListPage.this as the parent. I am not reusing ActionDispatcher.show here because that is the action flow, and a detail popup is a plain window.

I want to confirm that the icon's listener takes the tap before the row handler does. That way tapping the icon opens details only, and does not also start a dispatch. ItemInfoView probably needs the matching constructor, and the new import is required. ScreenBase also gains a getState override that returns 0. That is probably part of a wider interface change that I still need to check. A test should check that tapping the icon shows ItemInfoView with that row's fields. It should also check that tapping elsewhere on the row still opens ArmyDispatchPage with the same limit and id.